The experience container block code uses names that make it hard to read. Variables that hold a block entity are called "tile entity" in some methods and "block entity" in others. The flag that drives the LIT and HAVE block states is called "haveContainer", but it actually records whether the storage holds any experience. The protected helper that plays a randomized sound has a joke name that says nothing about its job. A local map in the small box is misspelled. I want consistent, descriptive names here with no change in behaviour, so future fixes to this code are less error-prone.

In `ExperienceContainerBlock`, `onBlockExploded` looks up the entity through `ECBEHelper.getExperienceContainerBlockEntity` and stores it in `xpContainerTileEntityOptional`. The method right below it uses the same helper and calls its result `xpContainerBlockEntityOptional`. `m_5707_` has the same split: its lambda parameter is `xpContainerTileEntity` even though its type is `ExperienceContainerBlockEntity`. Reading the two methods next to each other, it looks like two different kinds of object are involved when there is only one. I'll use the block-entity naming throughout the block class.

The boolean is the more misleading name. In the method after the explosion handler, `haveContainer` is computed as `!storage.isEmpty()`. In `m_6861_` it gets the same value and is compared against the current `lit` state to decide whether to schedule a tick or cycle LIT and HAVE. The box subclass sets it from `containerXP > 0`, read again after the transfer. In every case it means "this storage contains experience", not "there is a container". Calling it `haveXP` makes the `lit != haveXP` comparison read correctly. The control flow in `m_6861_` stays exactly as it is. The two computations differ slightly: `isEmpty()` in the block versus `containerXP > 0` in the box. They are probably equivalent, but I'm only renaming here, not unifying them.

`dingdong` has two protected overloads. One takes float coordinates and one takes a `BlockPos`. Both offset the position by 0.5 and play the given `SoundEvent` in `SoundSource.BLOCKS`, with a randomized volume and pitch as the doc comment describes. I'll call them `playSound`. I thought about keeping `dingdong` as a delegating alias so no caller has to change. But the callers are subclasses inside the project, and an alias would keep the confusing name around with no benefit. The box subclass calls `super.dingdong(level, pos, ...)` in both the sneaking and non-sneaking branches, so both calls need updating.

The main risk is in the method rename. A compile error will catch any remaining call to `dingdong`. It will not catch a subclass that overrides `dingdong`: after the rename, that method would just become a separate method, and the override would quietly stop applying. I still need to search the other `ExperienceContainerBlock` subclasses for overrides or other calls before renaming. I also need to confirm that no subclass already declares a method named `playSound` with a clashing signature.

In `SmallBox`, the local `enchantmentss` becomes `enchantments`. The check on it stays the same: when the held item lacks the enchantment, half of `getTotalXp()` is dropped. I'm leaving the other names in that file alone, since this change is about the block class and the call sites it directly affects.

No behaviour should change, so the tests are regression checks. Exploding a container that holds experience, when `hasDroppedExperienceAfterExplode` allows it, should still drop the stored amount scaled by 0.8 and then remove the block. Placing or updating a container should still set LIT and HAVE to match whether the storage is empty. The neighbour-update path should still schedule a tick when the block is lit but empty. Interacting with a box, sneaking or not, should still move experience, play the same sound, and refresh LIT and HAVE from the post-transfer amount. A clean build will confirm that all references to the old method name are gone.